The IV panel's background image is drawn only once, stretched to the frame's size. When the panel is taller than the window, as it is when scrolled, everything below the first screen has no background. The background should cover the panel's full height.

Right now p_iv's paintComponent draws /img/font.jpg once at 0,0, sized to UserInterface.getFrame()'s width and height. The panel can grow taller than the frame, probably because it sits in a scroll pane with many IV rows. In that case only the top frame-sized area gets the image and the rest stays blank. I could stretch one image over getHeight() instead, but a tall panel would distort it badly. So I'll tile it vertically. A loop draws a frame-sized copy at y = frame height × i while i × frame height is less than getHeight().

There are edge cases. The last tile may run past the panel's bottom, which is harmless because of clipping. A panel shorter than the frame still gets one tile, as before. A zero frame height would make the loop never end, but a visible frame shouldn't have one. The ImageIcon is still loaded inside paint on every tile. Caching it is worth a later look, but I'll leave it out here. A test should check that a panel taller than the frame is covered all the way down.